When Android recreates the client-list screen (MyClientActivity), for example after a rotation or after the process is reclaimed, its tabs do not come back properly. The client tabs lose the tab name, tab id and "personal" flag they were given when they were built, so they cannot reload their clients. Each tab should reappear after recreation and show the same clients it showed before. Otherwise the screen comes back blank or broken.

AllClientFragment gets its tabName and personal values through a constructor that takes arguments, and tabId is set elsewhere. On recreation, the FragmentManager rebuilds fragments by reflection through a no-argument constructor. That constructor probably has to exist for this to work at all. Even when it runs, the fields come back empty, so initTab has no tab to query. The cleanest fix that still lets the activity keep building the fragment through its current constructor is to add a public empty constructor, write tabName, tabId and personal into the bundle in onSaveInstanceState, and read them back in onActivityCreated when savedInstanceState is non-null. The read has to happen before initView and initTab run. Moving everything to setArguments would be more idiomatic, but it would mean reworking every call site. Saving state keeps the change local. NoPayFragment gets the same treatment for its bills list and flags.

One edge case is the ViewPager's offscreen limit. Fragments that were never attached are never saved, which is why the test pages through every tab first. After recreation, the restored fragments must be the ones that appear in the pager, not duplicates. How the activity's adapter handles this still needs a look.

The test should log in a steward, create one order ("跟进客户") for that steward, open the screen with titlestatu "商户", and visit pages 1 to 4. It then recreates the activity and checks that the fragment manager holds exactly 5 fragments. For each AllClientFragment, it waits until the client text shows up in that fragment's view.